When the archiver cannot reach the mail server, for example because of a wrong Gmail password, a network drop, or an error while listing folders, the whole application just quits. It prints a stack trace to the console and exits with status 2. Someone using the archive dialog sees the window vanish with no explanation, and any other open windows close with it. The failure should instead be reported in a message the user can read, including the underlying error text. The run should then end the same way as pressing Stop, so the user can fix the problem and try again without relaunching.

Each archiving branch in the Saving dialog gets a session, opens the "imaps" store and calls store.connect against imap.gmail.com with mf.lf.user and mf.lf.pass. It then works through folders. Per-folder problems are handled inside, but any MessagingException from connecting, listing or another step outside that handling falls through to a catch at the end of the branch. There it prints the stack trace and calls System.exit(2). The same pattern appears in several parallel branches: one near the top and six more further down. They look like copies of each other, differing mainly in what they archive.

The cause is that a recoverable runtime condition is treated as fatal to the JVM. A bad password is a normal user mistake, yet it tears down the entire GUI. The comment near the connect call also describes the exit-with-status-2 behaviour, so the code and its explanation both need updating.

The class already appears to use a `state` flag that Stop clears to end a run, so clearing it here should stop the loop the same way Stop does. That is probably better than inventing a new cancellation path or rethrowing. I'll show a JOptionPane with Saving.this as parent, the app title "Acme Mail Archiver", an INFORMATION_MESSAGE type and the /information.png icon, which looks like the existing dialog style. The text is "Connection Failure" plus System.lineSeparator() plus e.getMessage(). I'll keep e.printStackTrace() for diagnostics. Returning or disposing the dialog outright would skip whatever cleanup follows a normal stop. Factoring the seven catches into one helper is tempting, but each branch is already duplicated wholesale, so I'll keep the edit local and consistent across all seven. The status-1 case, where no imaps provider is found, is separate and I'm leaving it alone.

Edge cases: e.getMessage() can be null, which would just print "null" after the heading. That's acceptable, if slightly ugly. These catches probably run on a worker thread rather than the EDT. showMessageDialog from a background thread usually works in practice but isn't strictly correct Swing, and it blocks that thread until dismissed, which is fine here. I still need to check that whatever runs after the catch copes with `state` being false and with a store that may never have connected, such as a close() on an unconnected store. I should also check that the Stop button and progress UI return to an idle state, rather than staying as though the run were still going.

For testing, the key behaviour is that a forced login failure, from bad credentials or a mocked store.connect throwing MessagingException, no longer terminates the process in any branch. It should show the dialog with the failure text and leave `state` false. A second run afterwards should be able to start normally. It's worth exercising each of the seven paths, since they are separate copies and one could easily be missed.